Pull-to-refresh on the radar live screen restarts every loader, including the attendees loader. That reloads attendee data on each refresh, which is probably unneeded work and churn in the attendee list. A refresh should restart only the loaders whose data needs refreshing and leave attendees alone. The comments that speak of "five" loaders should no longer imply that all of them restart.

In RadarLiveFragment, reloadAll() checks active. If it is set, it calls da().b(...) with this fragment as callbacks once per loader id, starting with ID_LOADER_ATTENDEES and then ID_LOADER_ALL, ID_LOADER_SPEAKERS, ID_LOADER_FAVORITES and any that follow. The online branch wires refreshLayout's refresh listener to reloadAll, so every swipe restarts the attendees loader too. The fix is to drop the attendees restart from reloadAll and leave the other restarts and the active guard unchanged. The attendees loader's own initial start, wherever it happens, should probably keep working; I still need to check that path.

The id constants stay. ID_LOADER_ATTENDEES is still a loader id, so the ids must remain distinct. Only the wording about "five" loaders and "all five" on refresh changes: the constant comment and the refresh-listener comment. A test should pin down that a refresh restarts the remaining loaders while active and does not restart the attendees loader. It should also check that when inactive, nothing restarts.